The Navratri festival view uses bare numbers where named framework constants exist. It compares the RecyclerView scroll state against 1 and builds its Volley request with method 1, and each needs a comment to explain the number. Replace these with the named constants so the code reads clearly without the comments. Behaviour should stay exactly the same.

In ActFestivalNavratraView the scroll listener checks `recyclerView.getScrollState() == 1`, with a trailing comment saying this means dragging. While the user drags and the SwipeRefreshLayout is refreshing, it calls `stopScroll()`. The StringRequest for the festival data is built with `1` as its method, preceded by a "1 = POST" comment. Both numbers are correct, but a reader has to trust the comments.

I'll use `RecyclerView.SCROLL_STATE_DRAGGING` and `Request.Method.POST` instead. Both have the values the code relies on now, so behaviour is unchanged. That makes the comments redundant, and I'll drop them. `Request` needs an import from com.android.volley. It is probably not already imported, since only the request subclasses and helpers are used, so I should check for a name clash. The same cleanup is going on in HomeMenuActivity (the back key code), CalendarActivity (the transparent colour) and DayDetailActivity (the default city id). No new test is needed beyond checking that the refresh-while-dragging behaviour and the POST request still work.